When one Fact fails while the bill revision report batch processes it, the exception is only logged and the work unit still counts as successful. That hides errors in the batch run totals. Failed facts should be reported as failed units, and the thread should keep processing the remaining facts.

At the moment, executeWorkUnit in CmBillRevisionReportBatch handles each Fact inside a try block. The catch for Exception logs "***--- Exception in Read Master BO ---***" along with the message at info level and then carries on, so the method returns true after a failure. The Javadoc even states that true is still returned. Because of this, the framework has no signal that the unit failed, and error counts stay at zero no matter what goes wrong.

The smallest fix is to return false from that catch block. I do not want to rethrow, because that could abort the thread or the whole run, and the goal is still that a single bad fact never stops the thread. The log line stays as it is. I also need to update the Javadoc so it says false is returned on exception. A test should check two things: a unit that throws inside the try makes executeWorkUnit return false, and a normal unit still returns true. If any later code in the method depends on reaching the end after an exception, it probably needs a look.